The main screen has no way to show how many points a user has earned for a particular kind of activity, such as liking content. The backend already offers a points summary per action type. The app should fetch that summary so the main UI can display it and react to it.

MainViewModel already exposes several results as MutableLiveData<ResultState<...>>, for example resultAppMainColor and versionInfoResult. Each one is filled by calling requestData with a lambda into mainRepository. Nothing in it asks for a per-action points summary. The repository is getting a getPointsSummer(actionType) call to "score/task/summary" that passes action_type. I will add a matching pointsSummerResult LiveData and a getPointsSummer(actionType: Int) method that forwards to it through requestData. That follows the same pattern as the neighbouring calls, so callers observe ResultState the usual way. I am not building a new callback path.

The response is typed as Any for now because the summary's shape is not settled. Observers will have to cast it or treat it as opaque until a proper bean exists. Callers should pass values from ActionTypeConstants, which currently defines only LIKE_POINT = 1. A test should check that getPointsSummer passes actionType through unchanged and that pointsSummerResult moves through its states on success and on error.